The group chat background screen does not react when a new background is picked: its NamedValue handler is marked with the app's own EventSubscribe annotation, which EventBus probably doesn't treat as a subscriber marker. Background changes should reach it on the main thread.

Today onBackgroundChange in MessageGroupSetBackGroundActivity carries app.subscribe.EventSubscribe with ThreadMode.MAIN. EventBus finds handler methods by its own org.greenrobot.eventbus.Subscribe annotation. So this method is probably never found, or registering the activity fails because no subscriber method is found. Either way the NamedValue event never arrives. The simplest fix is to use Subscribe itself and keep ThreadMode.MAIN, so the handler still runs on the UI thread. I don't want to teach the bus about the custom annotation, because every other subscriber would then rely on that extra glue.

The same swap is due in MessageGroupSettingActivity and in UserCenterActivity, which imports a different EventSubscribe from subscriber. I should search the project for other uses of either annotation and check whether anything still needs them. A test should post a NamedValue while the activity is registered and check that onBackgroundChange runs on the main thread. It should also check that registering the activity does not throw.